The colour picker's 16-colour and 2-colour palette sizes are empty today: choosing either shows no swatches and nothing can be picked. The 16-colour palette should offer sixteen distinct colours in a 4×4 grid, and the 2-colour palette should offer black and white. Tapping a swatch should report that colour.

Right now Create16ColourPalette and Create2ColourPalette have empty bodies, so colourGrid is never filled for those sizes. The picker then has nothing to paint or pick. The other palette sizes probably build their grid through populateColours, which steps through colour ranges. That stepping suits larger gradients, but it cannot promise sixteen unique, recognisable colours. So I'll list the colours by hand instead: black, dark grey, light grey, white, red, orange, yellow, brown, green, forest, cyan, sky, blue, navy, purple and pink. I'll store each as toFloatBits in a new float[4][4].

Indexing needs care. The grid is indexed [x][y], so colour i goes to [i % 4][i / 4]. The two-colour grid is then [[black],[white]]: two columns of one row each. Drawing and hit-testing presumably read colourGrid's dimensions, so no other code should need to change. A test should check two things. First, that sixteen distinct colours are drawn as 180 px cells, and that tapping a cell reports the same colour that was painted there. Second, that on the two-colour palette, tapping the left half gives black and the right half gives white.